A contact's JSON currently carries name, position, email, department and the fields it inherits, but it has no way to carry a pinyin (romanized) form of the name. Consumers that sort or search contacts by pinyin need that value. It should be settable and included in the contact's JSON.

Right now ContactInfo extends ProductInfo and overrides toJson(). It builds a fresh JSONObject and puts position, email, department and the other contact fields into it inside a try/catch on JSONException. There is no pinyin field, so any pinyin string computed for a contact has nowhere to go and never reaches the serialized output. I will add a private pinyin field with a setter that matches the style of setDepartment, and put it under the key "pinyin" next to "department" in toJson().

When nothing is set, pinyin stays null. org.json's put with a null value probably drops the key rather than writing null, and that matches how the other optional fields already behave. Callers that build contacts still need a look so they actually set pinyin. A test should set pinyin and check that toJson() returns it under "pinyin", and also check that the existing keys are unchanged.